The phone record screen misbehaves when loading fails. If a pull-to-refresh or a "load more" request errors out, the refresh spinner can stay stuck, the footer never offers a retry, and the page counter keeps moving forward, so a retry skips a page. Tapping edit or scrolling to the bottom before any data has arrived can also crash the screen. Failed loads should leave the list in a usable, retryable state, with no crash before data arrives.

When a request fails or fails to parse (message case 0), the handler only closes the loading dialog and shows the error alert. It never calls mRecyclerView.refreshComplete() or resets isRefresh, so a failed pull-to-refresh leaves the header spinning. A failed load-more leaves the footer stuck in State.Loading, and onBottom ignores that state, so paging halts for good. Page was already incremented for that request, so I decrement it and set the footer to State.NetWorkError with mFooterClick, the same retry path the success branch uses. The success branch's else, which already sets NetWorkError, has the same Page skew, so it gets the same decrement. In case 0 I only touch the footer when it is actually Loading, so an error from the first load doesn't put a footer into a wrong state.

Two crash paths also need guards. Edit uses mDataAdapter, which is probably only built once data arrives, so it returns early while that is null. onBottom dereferences phone_base.getAppendData() to compare against mCurrentCounter, so I treat a null phone_base or null append data like the Loading state and do nothing. A test should check that a failed refresh calls refreshComplete, that a failed load-more leaves Page unchanged and shows the retry footer, and that editing or scrolling before the first response does not throw.